The view setup code in activities and fragments still casts every findViewById result by hand, for example (ImageView) or (RecyclerView). These casts are redundant now that the lookup returns the target type generically. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same view wiring, with the same fields and behaviour, minus the explicit casts, applied consistently across the screens.

In viewInit, the fields iv_new_recipes, relative_kongzhiye, relative_meiwang and sp_list are assigned from findViewById with explicit casts. The generic signature already infers the type from the field being assigned, so each cast is redundant noise. The cast goes away on every such assignment. The lookups, the theme-based column choice and the permission-gated visibility of the add button stay as they are. I deliberately leave the chained findViewById(R.id.title_bar).setBackgroundColor call alone. It only needs a View, so it never had a cast.

The edge case is that inference only works when the left-hand side is a typed variable. A bare expression statement gains nothing from this. The field types are not visible in this method, so I should check that they are ImageView, RelativeLayout and RecyclerView. Otherwise the inferred type changes silently. I apply the same cleanup to the other activities and to StatisticalFragment, which uses getView().findViewById. No behaviour changes, so a successful build and a screen smoke check are enough.